The composable-lambda holder classes expose their fields as numbered names like lambda1 and lambda2. Readers cannot tell which icon, label or button each field holds. Fields should carry descriptive names matching their content, while their composable keys and bodies stay unchanged.

In MenuComposables, lambda1, lambda2 and lambda3 each wrap a dedicated singleton: CompressToolTitleLambda, BackIconComposable and CompressFolderButtonContent. A call site using MenuComposables.lambda2 tells nothing about what gets drawn. I'll rename these three after the class each one wraps, in camel case. The keys (-69770138, 640278631, 281002934) and the false tracking flag stay exactly as they are, because the header comment says the keys must stay unchanged. lambda4 is different: it reuses ScreenLambdas.lambdaB rather than its own singleton, so there is no clear name to give it. I'll leave it as is, and the class comment still refers to it by that name.

These are public static fields, so every reference elsewhere probably has to follow the rename, or the build breaks. The sibling holders already got the same treatment: DialogComposables, ViewerIconLambdas, OrganizePagesComposables, SheetLambdas, ToolbarComposables and OcrComposables. Compilation is the main check. A test could also pin down that each key still maps to the same content.